The time picker setup in CommonUtils sets its earliest date with a bare month number of 0, which makes readers stop and work out that it means January. Related screens pass similar bare numbers. The month should be written so its meaning is obvious, with no change in behaviour.

In initTimePicker, startDate1 is set to year 1900, month 0, day 0. Calendar months start at zero, so 0 is January, but a bare 0 beside a day of 0 is easy to misread as a mistake or as a one-based month. Using Calendar.JANUARY, whose value is 0, keeps the resolved date exactly the same and makes the month readable. This matches the wider cleanup of magic numbers, such as -1 becoming Color.WHITE and 1 becoming DividerItemDecoration.VERTICAL in other files.

I am leaving the day of 0 alone. With lenient Calendar handling it probably rolls back to the last day of the previous month. Changing it would move the picker's lower bound, so that is a separate question. A test should check that startDate1 resolves to the same instant as before. The rest of the builder chain stays as it is.